ServiceOrderItem no longer fits the list-item base it extends. The base's id contract and its parse signature, which now takes a nullable bundle and nullable meta, have changed, so the model does not compile. It needs to conform again so the service order item list builds and keeps parsing rows as before.

Right now ServiceOrderItem keeps its id as a private constructor property and exposes it through an overriding getId(). Its parse override takes a non-null Bundle and a non-null List<MetaModel>. FcModuleListItem now apparently declares id as an overridable property and gives parse a nullable bundle and nullable meta. That breaks both overrides. The sibling models, ServiceOrderMiscCost and AlarmEventData, are being brought to the same shape, so I will follow the same shape here. The id becomes an override val in the constructor, getId() goes away because the property replaces it, and the parse parameters become Bundle? and List<MetaModel>?.

Parse never reads bundle or meta. Its doc comment already says so. That means nullability adds no new null handling, and the JSON parsing stays as it is. The id default of -1 and the Parcelable/data class behaviour are unchanged. ServiceOrderItemList also has to follow the new FcModuleListType API, with getItemLayout() and the generic view-holder getters. A test should check that parse, given null bundle and meta, returns the same fields and id as before.